In the delete-account popup, "Delete my account now" and "Cancel" show as solid red bars, even though the server only gives them a red text colour and no fill. They should appear as red words with no background. Buttons that get no type and no text colour should still look as they do now.

Today `ViewUtils2.toButtonType` maps a missing server type to 0, so ZButton treats such a button as solid. When the bound data gives only a text `color`, the solid branch paints a filled bar in that colour behind the text. That is the red bar in the popup. I want a missing type to be its own value, -1, rather than folded into solid. Then the style `when` in ZButton can decide. If `currentData` has a `color` but no `bgColor`, it is drawn as `BUTTON_TYPE_TEXT`. Otherwise it falls through as before. I am not changing the meaning of "solid" or "text" from the server, because an explicit type should still win.

`setButtonColorData` currently skips `setButtonColor` entirely when the data resolves to no colour, so the styling pass may never run for that data. I will always call it, falling back to the current `buttonColor`. Nothing visibly changes colour, but the button probably restyles against the newly bound data. I also need to check that other callers of `toButtonType` can cope with -1 before relying on it. The test opens the popup and asserts two things for both buttons: the background tint is fully transparent, and the text colour is 0xFFE53935.